In the listen play detail screen, the click handled as case 1 in PlayDetailAction, alongside the download click, opens the prayer-editing dialog, which is wrong. It should open the share dialog, the same one the playlist screen and the prayer detail share menu use.

Right now case 1 of PlayDetailAction builds a new PrayerEditDialog with the activity, a null second argument, two empty strings and 5, then shows it. The case is meant to share, so the wrong dialog class is being built. PlaylistOrderAction has the same mistake and gets the same fix. The prayer detail popup also now opens ShareDialog with the prayer's title and content and kind 1, so every share entry point lands on one dialog.

The fix is to import ShareDialog in place of PrayerEditDialog and construct it with the same arguments. ShareDialog probably takes that same constructor shape, since the other call sites pass identical arguments. I don't need to rework anything else. A fresh dialog is still built on every click, so no state carries over, and the default branch is left as is. A test should check that a case 1 click shows a ShareDialog with empty texts and kind 5.